Several test classes in the com.ixlalia test package wait for the next started activity by borrowing a small polling helper that is declared package-private inside the single-login test class. That couples unrelated home, settings and alarm tests to one login test, and the com.miviza tests probably carry a similar waiting routine of their own. I want one shared, public way to wait for the next started activity that both packages use. It must keep today's behaviour: poll while idling the main looper until a given timeout, and return nothing if no activity starts.

Today SingleLoginTest declares a package-private static next(long ms). It loops from 0 up to ms in steps of 50. Each pass sleeps 50 ms, idles the main looper through ShadowLooper.idleMainLooper, and asks the shadow application for getNextStartedActivity. It returns the first non-null intent, or null once the budget runs out. VideoHomeTest, IndexHomeTest and AlarmEventFilterTest all call SingleLoginTest.next, and SingleLoginTest itself uses it inside loginSaved, addAccountBySearch and its own test methods.

The problem is where the helper lives. It is a generic Robolectric utility with nothing to do with single-account login, yet every screen test in the package has to reach into the login test class to use it. It is also package-private, so tests under com.miviza cannot use it. They probably need the same "wait for the next activity" step for the cloud login flow. I want one owner for it. I am putting it in com.miviza.CloudLoginTest as waitForStart and pointing every com.ixlalia caller at it. That needs an import of com.miviza.CloudLoginTest in each touched file, and next has to go from SingleLoginTest. I still need to check that waitForStart is public and static there and has the same signature and throws clause. It should take a long timeout, return an Intent and throw InterruptedException, so the callers' existing throws Exception clauses still cover it.

The other option the code suggests is to keep the helper in SingleLoginTest and make it public. That would leave the com.miviza tests depending on a com.ixlalia test class. It would also leave the method named after a login scenario it has nothing to do with. Moving it to a single class the other package already uses, and giving it a name that says what it waits for, seems cleaner than keeping two copies or a cross-package backwards dependency. loginSaved and addAccountBySearch stay in SingleLoginTest because they really are login scenarios. IndexHomeTest and AlarmEventFilterTest go on calling SingleLoginTest.loginSaved while switching only the waiting calls.

Behaviour has to stay identical, because the tests lean on its details. accountFoundByLanSearchLogsInToPanelHome asserts the helper returns null after 1500 ms on a failed login, so the replacement must return null on timeout and must not throw or assert. The notification relogin case in VideoHomeTest waits up to 5000 ms and checks PUSH_LOGIN_TYPE, and loginSaved also waits 5000 ms after the login click. Those depend on the looper being idled inside the loop, since the login is probably posted work. Most calls use 100 ms, which gives only two 50 ms polls. If waitForStart used a coarser step or skipped idling, those would turn flaky. Every timeout value stays exactly as it is today.

The edit itself is mechanical, but it touches many lines. These include the cameras/settings-hub test, the contact call test, the module loops in IndexHomeTest, the alarm event chain, and every login step in SingleLoginTest. Further test files probably call next as well. I need to search the tree so none are left pointing at the removed method. The compiler will catch any I miss. The import of Shadows in SingleLoginTest may now be unused, and I should look at that.

No new test is needed for the move. The existing suite pins the contract. The 100 ms lookups check that the intent comes back with the right component class name. The 1500 ms assertNull checks the timeout result, and the 5000 ms relogin checks that the looper is driven while waiting. If all of these pass unchanged with the shared helper, the behaviour has been kept.